The node classes behind our hand-written red-black trees have names that say nothing useful. The string-keyed tree uses a node named `CountedNodeString`, but nothing in that tree counts anything. Its nodes hold a key, an int value and a colour. The config map, the sprite map and the texture-info tree have the same problem. I want each node type named for the tree it serves and what it holds, so readers don't look for counting logic that isn't there. Behaviour must stay exactly the same.

StringRbTree is an abstract red-black tree keyed by String. Its nodes are `CountedNodeString` instances. The header comment explains how the fields are used: the key is in `text`, the int value is in `height`, and the colour is in `size`, with -1 for red and 1 for black. The type appears throughout the class: the `root` field, both rotations, `findNode`, `iterator`, `update`, `getValue`, `put` with its insert fix-up loop, and `remove` with its delete fix-up.

Nothing in that code keeps a count. `size` is compared against -1 and 1 and never incremented, so the "Counted" prefix points the reader at something that doesn't exist. The sibling trees have the same issue. StringRbMap stores an `LvUpConfig` payload in `CountedNodeConfig`. IntRbEntryMap stores a `SpriteImage` keyed by an int in `CountedNodeSprite`. StringPutTree uses `TextureInfoNode`, which doesn't say it is a tree node. I'm renaming these to `TextTreeNode`, `LvUpConfigTreeNode`, `IndexedSpriteImageTreeNode` and `TextureInfoTreeNode`. Each new name says what the node carries and that it belongs to a tree.

The code suggests a more thorough fix: rename the overloaded fields themselves, so `height` becomes a value and `size` becomes a colour. I'm deliberately not doing that here. The field meanings differ between trees. StringRbTree keeps the colour in `size`, while StringRbMap and IntRbEntryMap keep it in `height`. That suggests the node classes share a field layout, and changing it would touch every reader of those fields, including the insert and delete fix-ups. A type-only rename is mechanical and can't change how rotations or recolouring behave. The field cleanup can come later as its own step. The header comments that explain the field reuse stay in place, because they are still the only guide to that mapping.

There are no behavioural edge cases, since nothing executes differently. The risk is incompleteness. Every declaration, local variable, parameter and `new` expression has to switch, or the build breaks. That includes `predecessor`, `bestParent`, `farLeft` and `farRight` inside `remove`'s fix-up, and `midPoint` in both branches of the insert loop.

Beyond this file, the node classes' own declarations need renaming. StringRbMap, IntRbEntryMap and StringPutTree need the same sweep over their root fields, rotations, lookups and puts. StringPutTree refers to its node by fully qualified name, but a simple-name search still finds those references, since the qualified name contains the simple name. IntRbEntryMap's `findNode` and StringPutTree's `find` are public and return node types, so their callers change too. `StringTreeCursor` probably holds a node reference for iteration, and it still needs a look. I'll grep for each old name after the edit to confirm none remain.

A test should show that the trees behave exactly as before. For StringRbTree, insert a sequence of keys that triggers both rotation directions and the red-uncle recolouring. Then check that `getValue` returns the stored ints and `update` changes them. Check that `put` on an existing key returns false, and that `remove` returns 1 for a present key and 0 for an absent one. The cursor should still yield keys in order after removals that go through the predecessor path. Similar round-trip checks on StringRbMap `get`/`put` and IntRbEntryMap `findNode` would confirm the rename didn't disturb them. A clean compile across the package is the main check.